The parent-facing main screen code is hard to read because of throwaway names. The four home-screen buttons are fields called ib1 through ib4, and locals such as ab1, m1, m2, wh, dph and b1 say nothing about what they hold. Tests reach into those fields directly, so a reader has to keep checking which number is My Children, Events, Feedback or Financial. I want every one of these renamed after what it is, with behaviour left exactly as it is. Similar vague names in the other activities, fragments and helpers should be cleaned up in the same pass.

MainActivity builds its home grid in parentMenu. It creates four ImageButtons, stores them in the fields ib1, ib2, ib3 and ib4, and wires them to handleMenu with "students", "events", "chat" and "financial". The only way to know which field is which is to read the click listener or the drawable next to it. The same problem shows up on a smaller scale elsewhere in the class. The action bar is ab1, the two menu items are m1 and m2, showInfo takes a parameter called wh, and displayPhoto keeps its fallback drawable in dph and the decoded image in b1. None of these names is wrong, but each one makes the reader do extra work.

The fix is renaming only. The fields become ibStudents, ibEvents, ibFeedback and ibFinancial. I name each one after the label shown under it ("My Children", "Events", "Feedback", "Financial") or after the menu key it sends. For the third button I use the visible label "Feedback" rather than its "chat" key or its chat drawable, because that is what a parent sees and what the tests describe. The locals become ab, aboutItem, contactItem, which, defaultPhoto and bitmap. I considered replacing the four fields with an array or a helper method that builds one button from a drawable, key and margin, which the repeated setup code invites. I am not doing that here. It would change how the buttons are created and how tests reach them, and the goal is only to make the code read better while behaving the same.

Behaviour must stay identical, so I keep every expression intact. That covers the margin arithmetic built from screenWidth() and utils.dpToPix(50), the "#010230" action bar colour, and the check in showInfo that compares its argument to "about" ignoring case. It also covers displayPhoto: it still returns the students drawable when the argument is null or empty, and it still does not catch the exception from bad Base64. The comments that describe these edge cases stay as written. They refer to behaviour, not to the old names, so they remain accurate.

Because the buttons are package-visible fields, renaming them breaks any code that reads them directly. LoginMainTest clicks ib4, ib3 and ib1, and PostsEventsTest clicks ib2. Both need updating to the new field names. Other references may exist in files I have not opened, so I will search the project for each old field name before finishing.

The same cleanup goes into the other classes so the codebase reads consistently:
- StudentActivity's displayPhoto ImageView parameter and its decoded byte array.
- StudentRemarks' _remarks and _obj.
- StudentResults' _iter1.
- DbUtils' select_query_raw argument.
- StudentTabActivity's intent2 and very_pdf.
- Utils' numberToCurrency local.
- The graph method populatePieChart, which fills a BarChart. I am renaming it to populateBarChart and updating its one caller in loadGraph. It probably has other callers, such as generateAllGraphs, which still need checking.

For testing, the existing Robolectric tests are the right guard, pointed at the new field names. Clicking ibFinancial should still show the "Financial" dialog. Clicking ibFeedback with no stored student should still open the add-student dialog, and after a student is registered it should list them under "Select a student". Clicking ibStudents should still open a dialog with the campus buttons hidden. Clicking ibEvents should still start EventsActivity. The menu items should still show "About Us" and "Contact". If all of these pass unchanged apart from the field references, the rename has kept behaviour the same.